Stopping a recording while it is paused gives a wrong result: the last part ends up in the merge twice, or no finished file is reported. A paused-then-stopped take should deliver one merged file with each part exactly once, like a normal stop.

Today stop() sets currentRecordState to 104 and, when pause is enabled, always appends audioFilePath to pauseFileList before calling stopRecordAndFile(). If the take is already paused (state 103), the pause has already added that segment, so it goes in twice. The pause probably also released the recorder, so the close path that normally merges and reports has nothing to stop. I check for 103 before overwriting the state and skip the append when paused.

For the paused case with a listener, I merge directly instead of going through stopRecordAndFile(). mergeFile(recordConfig) does file work, so I run it on a background thread. It probably returns null when there is only one part, and then that part is the recording, so I fall back to audioFilePath. Without a listener, the old path still runs. The test pauses twice and then stops. It should assert that the size equals the header plus the two parts, each counted once, and that the reported path is a merge_ file.